On Huawei-channel builds, showing a reward ad grants the reward right away, but the method does not stop there. It then continues into the normal launch-count and platform-selection flow, so the user can get rewarded twice or see an ad anyway. The reward flow also needs to use the current names for the channel lookup, the ad start-time gate, and the Kuaishou reward-video reload call, so that it keeps building against the related classes.

Right now showRewardAd checks whether the channel is "huawei" and calls callback.onReward(). After that it keeps running: it reads AppLaunchCounter.getTodayLaunchCount(), picks a platform with AdPlatformRotator, and can go on to load and show a real ad. That second path can fire the callback again. The fix is an early return right after onReward(), so Huawei users are rewarded once and never reach ad loading. I could instead wrap the rest of the method in an else branch. I prefer the return because it keeps the method flat and makes the special case obvious.

The related classes also need their current names. The channel comes from DeviceProvider.getChannelName(), matching how the native-ad action already checks the channel. The start-time gate reads startTime and dateFormat from AdTimeGate. In the Kuaishou failure branch, the reload goes through loadRewardVideo(ksAdManager.sceneId). I should confirm that those members exist with those signatures, and check whether other callers of the old names remain.

A test should pin down two things. On the "huawei" channel, onReward fires exactly once and no platform is rotated or loaded. Before AdTimeGate.startTime, the platform is still forced to "tentcent".